Several ad-service methods and callbacks still have parameter names that say nothing, such as paramActivity, ld, isLT1, isGoodBoy, fi, s and sticker2. The ready checks in MyTargetAdServiceImpl need readable names so readers can follow the code without guessing. Behaviour must not change.

In MyTargetAdServiceImpl, isInterstitialReady and isRewardedReady each take an Activity named paramActivity. Neither body uses it: each asks AdsUtil for the "my_target" ad and reports true only when that object is an InterstitialAd or a RewardedAd. The comments already say the activity is not consulted. I rename the parameter to activity, which matches the other ad services such as the Facebook one. The bodies stay untouched. I could drop the parameter, but it belongs to the MyTargetAdService interface, so removing it would reach every caller and every implementation. A rename keeps the signature for callers.

Since the parameter is never read, nothing inside these methods needs updating. The same cleanup runs across the Facebook service, the remote config service and its interface, DetailsFragment and StickerActivity, where the renames are also local. No test should see a difference. At most, the existing ready-check tests should still pass: true only for the matching ad type, false for null or any other object.